The shared response-parsing helper declares only one type parameter, so the post detail request's item parser has to return a bare Object. Nothing checks that the parsed users really are UserInfo. Callers should name both the response type and the item type, so parsed items are typed end to end.

Right now PostDetailRequest builds an anonymous AbstractBaseResponseUtils<PostDetailBaseResponse> around a fresh PostDetailBaseResponse, and its parseItem override returns Object. That works only because nothing downstream is told what the items are. Other requests use the single type argument for the item type instead, for example AbstractBaseResponseUtils<SchoolInfo> and AbstractBaseResponseUtils<PostInfo>. So one parameter is doing two different jobs. I am moving the helper to two parameters, the response type first and the item type second. That lets parseItem return the item type directly and removes the Object return here.

Every caller has to change along with it. That includes ShareDocRequest, NearbySchoolRequest and NewsFeedRequest, plus any others, which probably still need a check. Here the override becomes public UserInfo parseItem and still delegates to parseUserInfo. It still yields null when UserInfo.parse throws IOException, which is only printed, so the helper's null handling needs a look. A test should confirm that PostDetailRequest still fills PostDetailBaseResponse with UserInfo items.